FenveNixClient still builds its API start and end events with the old event class. The callback classes in app.auth, such as ResultWithMapCallback, ResultCallback, ChainedCallback and CookieClearCallback, now carry their session as the SDK's newer event type. So the events FenveNixClient creates no longer match what those callbacks accept, and the client cannot hand its events to them. FenveNixClient should use the same event type as the rest of the auth code. Its events should be recorded exactly as before: the same API names, the same parameters and the same send behaviour.

Today FenveNixClient uses EventSender in two ways. In the first method it calls EventSender.create with API_START and API_END, puts the cookie names and a few parameters on the start event, then sends. In the OTP refresh path it calls the constructor directly. There the API name comes from EventSender.ApiNameTable.names, looked up by AuthUtils.getMethodName(). The app.auth callbacks now declare their session field as ParameterSink, so an EventSender cannot be passed to them. The fix is to move this class onto ParameterSink.

ParameterSink offers the same pieces this file relies on: the EventType enum, a static create(EventType), a nested ApiNameTable.names map, a (String, EventType) constructor, putParam and putValues. Because of that, a plain type swap keeps the behaviour and the call shapes unchanged. It even keeps the log tag "EventSender". I choose this over a wrapper or keeping both classes side by side. A second event type would force a conversion at every point where an event goes into a callback, and the two would drift apart.

One edge case is that create() takes the API name from the stack, two frames up. It only finds the right name if it is called directly from the SDK method itself, which holds here. A method name missing from the table gives a null apiName rather than an error. The stray AuthUtils.getMethodName() call in the first method has no effect either way. I still need to check the rest of this class for other EventSender uses, including where callbacks are built. A test should confirm three things: start events carry the expected apiName for both methods, the parameters such as "isGetValue" and "fenveNixOtpRefreshEndPointUri" end up on the start event, and the session a callback receives is the same event the client created.